The same helper for checking whether a file's resolved path sits inside a given directory is copied as a private function into three bridge classes: the applet IO bridge, the Kotlin ejs bridge and the Java ejs bridge. The copies have already drifted. The Java one catches only IOException, while the Kotlin ones catch any exception. I want one shared implementation in the common file utilities that all three call, so the rule is defined and fixed in one place. The save, read, rename, copy and image-to-base64 checks should accept and reject exactly the same paths as they do today.

Each bridge has its own private isInsideDir. It takes the directory's canonicalPath, appends File.separator unless the path already ends with one, and checks that the file's canonicalPath starts with that prefix. If resolution throws, it returns false. The applet IO bridge uses it in four places. It checks a new file name against the attachment dir, a read path, a renamed file against its parent, and a copy whose source must be in the attachments or the app cache and whose target must be in the attachments. The two ejs bridges use it to limit image reads to the cache dir or external storage. The logic is identical everywhere except for the catch clause, and that mismatch is exactly the kind of drift I want to stop.

Making the copies internal or protected in a base class doesn't fit. The three classes don't share an ancestor, and one of them is Java. FileUtils is a Kotlin object already used as the general file helper, so the function goes there. I'll mark it @JvmStatic so the Java bridge can call FileUtils.isInsideDir without going through INSTANCE. The Java file needs an import of base.framework.common.util.io.FileUtils. In the Kotlin files, FileUtils should probably already resolve, but I still need to check their imports. Every call site switches to the qualified name, and the three private copies go away.

I'm choosing catch Exception for the shared version. For the Java caller this widens the catch, so a SecurityException during resolution now yields false instead of propagating. That matches the Kotlin behaviour and fits a check that should fail closed. Nothing else changes. The trailing-separator handling still covers a root directory, and appending the separator still stops a sibling such as attach2 from matching attach. The callers that pass File(saveDir, ".") still work, because canonicalPath normalizes the dot.

A unit test on FileUtils should cover several cases. A file directly inside the dir returns true, and so does one nested deeper. A path using ".." to climb out returns false. A sibling directory whose name starts with the base name returns false. The directory itself, compared against itself, returns false because the prefix needs the trailing separator. A base of "." next to the dir resolves the same as the dir. Where the platform allows, a symlink pointing outside the dir returns false.